When several notifications are showing at once, tapping any of them opens the game with the id of whichever notification was posted last. Tapping the older one reports the wrong id. Each notification should open the game carrying its own id, so the game can react to the one the player actually tapped.

Right now SendNotificationTask builds the click intent with the "notification-click-action" action and puts info.getNotificationId() in the "notification-id" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on intent and request code, not on extras. So every notification resolves to the same PendingIntent, and each new post overwrites the extras of the ones already showing. The earlier notification ends up handing the game the later id.

I could drop FLAG_UPDATE_CURRENT, but then the extras would stay stuck at the first notification's id, which is no better. Putting the id into the intent's data would also split the intents. The simplest fix is to use info.getNotificationId().hashCode() as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. Two different ids could hash to the same value and collide, but that should be rare. I also need to rewrite the comment above the call. A test should schedule two notifications, fire both alarms, and check that the first one's contentIntent still carries "first". That test looks the notification up by "first".hashCode(), so it probably relies on the notify id also being derived from that hash.